The album-art loading in the now-playing screen calls Glide through unclear single-letter methods such as b, a, j, and the listener callbacks are also named a. The same pattern appears in the quick controls, the widgets, the music service notification and the tag editor test. These calls do not read as Glide's documented API, and they probably do not line up with the Glide library the project builds against. I want every one of these call sites to use Glide's real named methods and callbacks, with the same behaviour as today, so the code compiles cleanly and is maintainable.

Today the now-playing fragment builds two Glide requests for the current song's album art. The first targets albumArtView with a StringSignature derived from the album's version, sets defaultArt as both placeholder and error drawable, and attaches a RequestListener<Uri, Bitmap>. On success, that listener blurs the loaded bitmap. On failure, it loads the default art resource as a bitmap into a SimpleTarget and blurs that instead. Each callback first checks p() and that albumArtView is still the captured target. The second request loads the same URI into albumart, but only when that view exists and is not the same view. The whole chain is written as Glide.b, .a, .j and .b. The listener overrides are also named a and are told apart only by their parameter lists.

That form is the problem. The request methods a and b are overloaded, so each step is resolved only by the type of its argument: a signature, a drawable, a listener or a target. That makes it impossible to see which step sets the placeholder and which sets the error drawable. Worse, the listener and target callbacks only work if their names match the interface methods the Glide library really declares. If they don't match, @Override fails to compile, and the blur never runs. So I am mapping each call to Glide 3's documented name: with, load, asBitmap, signature, placeholder, error, listener and into. The callbacks become onException and onResourceReady.

I am not changing any logic. The p() guard, the albumArtView == target check, returning false from both callbacks, and the fallback to AppUtils.getDefaultArtRes(context, true) all stay as they are. I leave p() alone too. Its name is unclear, but it is a fragment method and not part of Glide.

The same renaming is needed wherever Glide is used. The quick controls use c() for centerCrop. The widget services and MusicService use c(w, h) for the sized into(w, h) whose result they read with get(). The notification uses a(w, h) and a() for override and dontAnimate. NowPlaying2Fragment uses d() as its crop step, and GlideBitmapDrawable.b() in the tag editor test becomes getBitmap(). Other call sites probably exist and still need a grep. A test should pin down three things. A song with art ends up shown and blurred through onResourceReady. A failed load falls back to the blurred default art. The second albumart view receives the same image. The tag editor test already reads back the displayed bitmap, and it needs to keep passing with getBitmap.